The utility that coupon dialogs use to open a skip model and to style the button area exposes methods with single-letter names such as q and v. Callers elsewhere reach the same navigation through several differently named methods. Nobody can tell from a call site what happens. I want every call in the coupon dialog code to use clear, consistent names, with exactly the same behaviour as today.

The coupon dialog code calls ComponentModelUtil.q(context, skipModel, true, listener) in three click handlers. Each handler first cancels the dialog through DialogUtil.cancelDialog. In the button handlers, navigation only happens when info.getButton() and its getSkipModel() are non-null. The link handler passes info.getLink().getSkipModel() directly. Separately, ComponentModelUtil.v(info.getButton(), totalContentView) styles the content view once it is made visible. The names q and v say nothing about their purpose. Across the project, the plain two-argument "open this skip model" call also goes by openSkipModel, n, handleSkipModel, skipTo and jumpBySkipModel, so the utility is being renamed as a whole. Here I'm giving q and v descriptive names: skipByModelType and applyComponentStyle.

I'm not folding q into the shared two-argument open call. q takes an extra boolean and a listener, and the coupon dialog relies on that callback. Collapsing the two would change behaviour, and this work should be a pure rename. The null guards, the cancel-before-navigate order and the visibility handling all stay as they are. I still need to check that the utility itself declares the new names and that no caller anywhere keeps the old ones, since a stale call fails to compile. A test should check three things. A tap with a skip model cancels the dialog and navigates with the listener. A tap without one only cancels. The button style is applied only in the branch that shows totalContentView.